Several activities keep their progress dialog in a field whose name carries an arbitrary numeric suffix: progressDialog3 in FastBindActivity, progressDialog4 in FastLoginActivity, progressDialog7 in AudioSplitActivity. The numbers mean nothing and make the code harder to read and search. Each field should have a plain, consistent name, with no change in behaviour.

In FastBindActivity the nullable ProgressDialogB field is called progressDialog3. showProgressDialog creates the dialog on the UI thread only when none is held, then hides the progress bar, sets the message and calls showSafely. The dismiss path calls dismissSafely and clears the reference so the next show builds a fresh dialog. None of that logic is wrong. The suffix "3" is unclear and says nothing about the field. The class holds only one such dialog, so plain progressDialog is enough.

I am renaming only, so every read and write of progressDialog3 in this class has to move to the new name. That includes the elvis-let creation, the setters, showSafely, and the dismiss-and-null sequence. I'll apply the same rename to progressDialog4 in FastLoginActivity and to the lazy progressDialog7 in AudioSplitActivity so the three read alike. The field is private, so nothing outside the class should refer to it. I still need a project-wide search for any leftover reference. No new test is needed beyond a compile. The existing show, reuse and dismiss behaviour should stay exactly as it is.